Our screen content classes each emit layout nodes through their own, differently named node types and setter holders. Depending on the screen, that means NodeSetters, UiNodeSetters or UiNodeOps, with mismatched member names such as setLocals, SET_LOCAL_MAP, setCompositionLocals and setLocalMap. This scan screen's column and row emission uses one of those variants. The node-emission sequence should go through the single shared node API that the other screens are moving to, so every screen creates nodes and applies measure policy, locals, key hash and modifier the same way, and so the old per-package types can be retired.

This scan screen emits a column node and, inside it, a row node. For each one it reads the compound key hash, the current locals and a materialized modifier. It then starts a node and either creates it with a factory while inserting or reuses the existing one. After that it applies the measure policy, the locals, the key hash and the modifier, in that order, through RuntimeHelpers.set and ComposeHelpers.applyKeyHash. The factory and setters come from nodes.NodeSetters and are typed as NodeFactory and NodeSetter. UiNode.Companion is touched first.

The trouble is not behaviour. Each screen got its own copy of these node types under a different package and naming scheme. NodeSetters.setLocals in one place is UiNodeSetters.SET_LOCAL_MAP, UiNodeOps.setCompositionLocals or NodeSetters.setLocalMap in another. The key-hash setter is NodeSetter here and KeyHashSetter elsewhere. The other screens are switching to one type, runtime.NodeOp, with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and companion access goes through q1.ComposeUiNode. This file has to follow, or the nodes package stays alive just for it. The name q1 is unclear, but it is the package the shared companion lives in, so I'll import it as is.

I'll do a plain rename rather than add a local adapter that maps the old names onto NodeOp. A shim would keep the divergent vocabulary in place, and those divergent names are the very thing being removed. The factory local and keyHashSetter simply become NodeOp. keyHashSetter is declared once in the column block and reused for the row, so its new type has to work for both applyKeyHash calls. It does, because the same NodeOp.SET_KEY_HASH value is passed in each case.

The order of calls stays exactly as it is: startNode, then createNode or useNode, then the setters in order, and applyKeyHash only when inserting or when the remembered value differs from the key hash. The comments in this file describe that order, and emission depends on it. I need to check that RuntimeHelpers.set and ComposeHelpers.applyKeyHash accept NodeOp in place of NodeSetter. That probably requires matching signature changes in those helpers, which I'll confirm. I also want to make sure nothing else in this file still refers to the nodes package, so I can drop those imports fully.

For testing, composing this screen once and then recomposing it should produce the same node tree as before. That means one column with the header and a row containing the spacer. The measure policy, locals and modifier should land on each node. The key hash should be written on first insertion and skipped on a recomposition where the remembered value still matches.